A secret card sent to a teammate does not start out as secret: the publish screen always resets its secret option to off, even when it was opened to post one. The secret option should follow the way the screen was opened. We also have no test that posts a secret card from one user and checks that the other user sees it in their own card space without the sender's name or id. That is the promise secret cards make.

In the account tests, `tap` walks the decor view with a private `find`. That finds the first TextView whose text matches exactly, climbs to the nearest clickable parent and clicks it. ChatTest has an equivalent text lookup, so I'll point `tap` at that one. Then I can drop the private `find` and the ViewGroup and TextView imports. If the text is missing, the lookup probably returns null and `tap` fails on `isClickable`. That is how it fails now too.

The new cards test needs the recipient, logged in as the second user, to open their own space. It then watches the server's trip responses for the posted card. `mySpaceOpensTheOwnCardSpace` already has that route inline: click `iv_baseInfo` on the 我的 tab, move to the profile screen, tap "我的空间", move to the next activity. I'd rather not copy those four steps into another class. I'll lift them into a package-visible static helper in AccountTest that takes the 我的 activity and returns the space activity. The existing test calls the helper and keeps its assertions unchanged: the screen is a FriendSpaceActivity, and its `userid` extra equals the current user's id.

The real fix is in the publish activity. There, `secretCheck` is set from the option the screen was started with instead of a hard-coded false. How that option is filled in when the screen is opened still needs a look.

The new test should pin down several things. Publishing to the other user's id opens PublishSecretActivity. Sending shows "发布成功". The card the recipient receives is anonymous, with an empty `fromName` and a `fromUserId` of 0.